The grid setup in CategoryFragment calls RecyclerView and GridLayoutManager through short, unclear member names (W, g, and a directly assigned field K). Those names don't match the public RecyclerView API. I want it to use the standard, readable API so the code compiles against the library and can be maintained.

Right now the method that lays out the category grid does three things. It removes the previous spacing decoration with W, then adds a zero-margin GridSpacingItemDecoration and the new bottom-margin one with g. For CategoryItem data it assigns a FullSpanSizeLookup straight to the layout manager's field K. The behaviour is fine, but these names only make sense against an odd library surface. The other fragments that build the same grid (ProgramDetailFragment, CastDetailFragment, FavouriteFragment) and HomeAdapter are being moved to the real names too. FullSpanSizeLookup itself now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize.

I'm mapping W to removeItemDecoration and g to addItemDecoration, and replacing the field write with setSpanSizeLookup. Going through the setter rather than poking a field is the supported route. It probably also lets the layout manager react properly to the change. The call order and arguments stay exactly the same, so the decoration swap logic doesn't change. That logic includes the extra zero-margin decoration added when one already exists, which I'm not touching. A check should confirm the grid still renders with the same spacing and that CategoryItem data still gets the span lookup.